On the description tab, the loading indicator can stay visible forever if the categories load comes back with no rotator images. An empty load should count as a finished load and hide the spinner, just as a normal categories refresh does. Otherwise users see a spinner that never goes away on fairs that have no rotators.

The existing test already checks that posting a CategoriesRefreshEvent, then waiting for three rows and idling the main looper, leaves R.id.indicator INVISIBLE. The gap is the other bus event, CategoriesStartLoadedEvent. When it carries an empty list of ExhibitorCategory and a null second argument, probably the rotator data, the tab probably only hides the indicator on a path that assumes rotators exist, so the spinner stays up. I'll have to check that handler in the description tab itself. The fix belongs there: hiding the indicator should not depend on having rotators to show, and a null value must not make the handler bail out early or throw.

To pin this down I'll write a test, aLoadWithoutRotatorsHidesTheIndicator. It first calls rows(), the same setup the other tests use, then posts the event with new ArrayList<ExhibitorCategory>() and null, and asserts the indicator is INVISIBLE. That needs imports for CategoriesStartLoadedEvent and ArrayList. It checks INVISIBLE rather than GONE to match the existing assertion.